Our dialogs call the base extension helpers for showing, hiding and click-debouncing views under several different names for the same job: some screens use gone/visible with singleClick, others use hide/show with setOnDelayClickListener. The notice dialog is one of the screens on the older naming. Please move it onto the single, unified helper naming that the rest of the app is adopting. Nothing the user sees should change. One consistent vocabulary makes the code easier to read and lets the duplicate helpers eventually go away.

NoticeDialog has two layouts. showImageView hides llNotice, shows llImage, loads imgUrl into the cover with Glide, and wires the cover and close button through singleClick. showNoticeView does the reverse swap, puts imgUrl into tvContent as body text, and wires confirm and cancel the same way. Close and cancel call NoticeManager.addShowCount and then dismiss. Cover and confirm only call NoticeManager.goto. The logic is fine. The problem is that it uses gone, visible and singleClick, while InputDialog spells the same ideas hide, show and setOnDelayClickListener. I'm standardising on hideView, showView and setOnThrottleClickListener across the dialogs.

This is a rename only, so I change the three imports and each call site and leave the click bodies alone. Before relying on it, I need to confirm two things in the base extensions. First, hideView must give GONE semantics and not INVISIBLE. The two layouts swap in one container, and an invisible llNotice or llImage would still take up space. Second, setOnThrottleClickListener must debounce at least as strictly as singleClick did. If a fast double tap on close gets through, addShowCount would be recorded twice.

Other dialogs and AutoBillViewUtil are being moved onto the same names at the same time. I'll leave the old helpers in place until every caller has been checked, and only then decide whether they can go. A test for this dialog should check three things. The image style shows llImage with llNotice gone, and the text style does the opposite. A rapid double tap on close or cancel records the show count only once and dismisses. Tapping the cover or confirm navigates without dismissing and without counting.